Running the fragment instrumentation on a class that is neither a direct subclass of the platform or androidx Fragment nor annotated with FragmentMonitor produces a broken class. The class is still made to implement MonitorableFragment, but it gets no setFragmentCallback body. Calling the setter through the interface then fails at runtime because the method is abstract. Every class the visitor touches should come out as a complete, loadable implementation of MonitorableFragment. Non-target classes should keep their lifecycle methods untouched, and calling the setter on them should do nothing.

The visitor adds MonitorableFragment to the interface list in visit, for every class. That has to happen there because the interfaces are written before any annotation is seen. Only later, once the class is known to be a Fragment subclass or carry FragmentMonitor, does it emit the fragmentCallback field, the no-op setFragmentCallback and the getter, all inside the isTarget branch. So a class that turns out not to be a target declares the interface and lacks the setter's implementation. The JVM accepts loading it, but an invokeinterface on setFragmentCallback hits an AbstractMethodError. That is exactly what someone using the rewritten class through MonitorableFragment would do.

Removing the interface for non-targets is not possible, since visit has already passed it downstream before the annotation is known. Deferring the whole class header until annotations are read would mean buffering, which is heavier than needed. The simpler fix is to move the setter emission out of the isTarget branch so it is written for every class. The setter is a bare RETURN with maxs of 0 and 2 (this plus the parameter), so it needs no field and works even where the field is absent. The field and getter stay inside the target branch. I should check that the getter and anything else MonitorableFragment declares are also satisfied for non-targets, whether by a default method on the interface or otherwise. I should also check that a class that already declares setFragmentCallback does not end up with a duplicate. I'll update the class doc to say the setter comes with the interface.

A test should run the factory on a plain sample class with neither Fragment parentage nor the annotation. It should define the rewritten bytes in a fresh class loader, assert the result is a MonitorableFragment, and call setFragmentCallback without error. It should also assert that no lifecycle hooks were added.